The Host class declares a batch of key-code and screen-id constants that nothing uses. The unused ones clutter the class and suggest screens and inputs the host does not actually drive. Trim the declarations to only what is used, and keep behaviour unchanged.

Host declares key codes UP, DOWN, SELECT, LEFT_SOFT and RIGHT_SOFT. It also declares screen ids TOWN, TRAINING_HALL, ACADEMY, WORKSHOP, GUILD, SHOP, CASINO, FORTUNE, OUT_OF_TOWN and ENDING. As I read it, the host only moves through the town, the out-of-town state and the ending, and it only sends up, down, select and the right soft key. The other names are probably dead weight. I plan to drop LEFT_SOFT and the unused screen ids, and keep TOWN, OUT_OF_TOWN and ENDING with their current values of 60, 54 and 99.

Since these are package-private, other classes in the package could in principle refer to them. Before deleting, I need to search the package for each name. The build will fail if any reference is left, so the compiler catches what I miss. I keep the values unchanged so any code that matches on them behaves the same. Existing tests that drive the host should still pass, and that is the main thing to confirm.